On the data screen, a video-data request that finishes after the user has left the screen, or after its view has been torn down, can crash the app or touch views that no longer exist. Late responses should be ignored, and pending requests should stop once the screen's view is gone.

DataFragment2 fires an OkGo request whose JsonCallback onSuccess only checks that the response is non-null. It then goes on to use the refresh layout and other views through synthetic lookups. The existing comment already admits the callback can arrive after the view is gone, when those lookups yield null. Null-checking each view one by one would be fragile, and that also leaves the request running for nothing. The better fix has two parts. The first is to cancel the fragment's requests when the view is torn down, by overriding onDestroyView to call OkGo.getInstance().cancelTag(this) before super. This probably assumes the request is tagged with this fragment, which I still need to confirm at the request builder.

The second part is to also guard onSuccess with view != null && isAdded. A cancel may not stop a callback that is already queued on the main thread, so the guard is still needed. Error and finish callbacks, if there are any, probably need the same guard and still need a look. A test should destroy the fragment's view mid-request and check that no crash happens and no UI update is made.